The view model that finds video moments is still typed as the opaque class `kjb` in the suspending fetch task, and in the other places that build or hold it. Readers cannot tell what `owner` is without chasing the type. The wanted outcome is that every reference uses the descriptive name `VideoMomentFinderViewModel`, so the code reads clearly, with behaviour unchanged.

`SuspendingFetchTask` holds its owner as `kjb`. It takes it that way in the constructor and copies it into a local inside the resume body. The parameter and local names already say `videoMomentFinderViewModel`, so only the type is unclear. That makes this a naming fix and not a logic one. The class is also constructed in `ServiceProvider2`, which passes a `ProjectDataStore`, a `Context` and the primary dispatcher. `UriFetchSuspend` holds the same owner type. All of these need to move together, or the code won't compile.

I'll rename the type itself to `VideoMomentFinderViewModel` and update every reference. I won't add an alias or wrapper, because that would leave two names for one thing. Field names, parameter order and the coroutine state handling stay as they are. I still need to search the project for any other `kjb` use, such as casts, other lambdas or reflective lookups. Nothing here changes behaviour, so a clean build is the main check. An existing fetch-flow test, if there is one, should still pass unchanged.